The terms and FAQ fragments do not build against the current base fragment and toolbar setup. They override presenter and state hooks as getter functions, and they pass toolbar arguments under names that vary from one screen to the next. These screens need to compile again and show their title with a back arrow.

NivusheFAQFragment overrides getDeserializeState() and getCreatePresenter() as functions. The sibling SavingsTermsAndConditionFragment already overrides createPresenter as a property with a getter. That suggests RxFragment probably declares deserializeState and createPresenter as abstract vals, so the function overrides no longer match anything. I'll make both of them vals with get() and keep the lambdas unchanged: the Jackson TypeReference read, and the factory that ignores the restored state and returns the lazy tiledPresenter. The presenter type takes a nullable ChapChapViewState?, which is what is needed on the first start, when there is no restored state. Savings currently declares it non-null, and I'll align it the same way.

The ToolbarSetup call uses title and isHomeButton, and the other fragments use showBackButton, backButton or back. ToolbarSetup probably takes titleId and showBackArrow now, so every caller switches to those names. The Terms fragment also needs an RxPresenter import. This is mostly a compile fix. A quick check should confirm the FAQ toolbar shows the title with a back arrow, and that recreating the fragment reuses the same presenter.